The panel dispatch code still declares the pending action and the combined transition and layout streams as `ChainedFuture`, while the rest of the codebase now types these streams as RxJava's `Observable`. The types should line up so the panel wiring compiles against the sources it receives and stays consistent with neighbouring classes.

In case 9 of `PanelDispatchConsumer`, the code reads `pendingAction` from `PanelTransitionParams` into a local typed `ChainedFuture`. It combines that with `animationState` to get `trans`. It also calls `ChainedFuture.combine(parameters, helper.compute(), fact)` to get `lay`, and its results go back through a `PanelDispatchConsumer(target, 8)`. Elsewhere the same stream type is being moved to `io.reactivex.Observable`: the `ValueSource` interface, the cuepoint tracker's `bind`, controller fields, and static factories such as `of`. So the locals here need to follow, or they will no longer match `pendingAction` and the combiner results.

I plan to do only the narrow thing. I import `io.reactivex.Observable` and retype the three locals. I swap the static `combine` call onto `Observable` and keep the arguments and the `PairCombinerFactory(8)` unchanged. The null checks on `view` and `pendingAction`, and the subscriptions that are cleared on every toggle, stay as they are. I still need to check that `PanelTransitionParams.pendingAction` and `animationState.combineWith` are typed to match, and that a three-argument `combine` exists on the new type. A test should toggle case 9 with and without a pending action. It should confirm that results still reach case 7 on the host and case 8 on the target.